In the planned-absence recording journey, pressing back does not reliably step back one screen while keeping the journey in step. After going back, the next action may act on a screen that is no longer shown, and days already picked are not kept. What's wanted: back returns exactly one screen, a returned calendar still holds its picked days and enables Next, and Next always advances from the screen actually shown.

The journey runs from the absence type list to the calendar to the day-part screen. Its Next button lives in the activity, under R.id.next, not in each fragment, so its enabled state and its target have to follow whichever fragment `shown(journey)` currently returns. The risk is that after `onBackPressed` the host still thinks it is on the later step. Next would then stay enabled, or skip ahead, and a calendar restored from the back stack would show no days even though they were picked. The type list moves on by itself once a holiday is tapped, so going back to it and tapping again has to rebuild the calendar rather than stack a second copy.

I want a test that pins the whole round trip. Open from the holiday list. On the calendar, check Next is disabled before any day is picked. Go back, pick the holiday again, pick one day, and reach the day parts (R.id.radioGroupDayOption_start). Go back once more and wait for R.id.calendar_control. Then Next should be enabled and the view should still read "1 day". Clicking Next must land on the day parts again, which `passDayParts` checks. The existing helpers `pickHoliday`, `pickDays` and `Device.await` cover the steps, so the only new import is `assertFalse`. The host code that updates Next on back-stack changes probably needs a look too.